The migration that adds the sound and lock columns to stealthmode_table extends a base type with an unclear name, a.a.c.b.a.a_2, and takes an equally unclear database parameter type. This makes it hard to see that it is a Room migration. It should read as an ordinary Room Migration that works on a SupportSQLiteDatabase, with the same behaviour as today.

Today MigrationAddSoundColumns extends a.a.c.b.a.a_2, passes startVersion and endVersion to super, and overrides a(a.a.c.a.b_2). Inside, it casts the database to a.a.c.a.a.b_2 and runs ALTER TABLE statements through helper.b.execSQL. The column defaults are 0, so existing rows read as off or zero. None of those names says what the class is. The sibling migrations and StealthmodeOpenHelper move to the Room types in the same pass, so this class should follow them. I will import android.arch.persistence.room.migration.Migration and android.arch.persistence.db.SupportSQLiteDatabase, and use them for the supertype and the parameter.

I am deliberately keeping the method name a, the cast and the SQL as they are. Changing them would alter behaviour rather than just clarify it. The cast to a.a.c.a.a.b_2 still assumes that the concrete database object is that helper, so it needs to keep holding. I should also confirm that a still overrides an abstract method of Migration as the project defines it. A test should run this migration on a database at the start version with existing rows. It should then check that the new columns exist with value 0 and that the schema check in StealthmodeOpenHelper still passes.